The Android side still answers Flutter method calls through the project's own callback type, channel.ResultCallback, instead of Flutter's standard result interface. Every channel handler and helper should accept and answer with Flutter's own result type. That keeps the method-call handlers consistent with the framework they plug into.

Right now prayerWidgetUpdater is a suspend extension on MainActivity that takes a channel.ResultCallback. The same type runs through the quote widget continuation, the coroutine helpers, the lambdas, the launcher loader, LauncherPlugin.onMethodCall and MainActivity.lastLocation. LauncherPlugin implements MethodChannel.MethodCallHandler, so its onMethodCall should take Flutter's MethodChannel.Result, not our wrapper. I could keep the wrapper and adapt at the edge, but that only adds a layer. So I'll switch every signature to MethodChannel.Result and drop the channel.ResultCallback imports.

One behavioural difference needs care. The wrapper had an error(e) overload. Flutter's Result only has error(code, message, details), so LaunchableAppsLoader has to pass an explicit code, the exception message and null details. The test double Reply should implement MethodChannel.Result as well. Tests should pin down that success and error replies still reach Dart in the same shape. Any remaining uses of ResultCallback in the project still need a look.